The VChat use-lead top bar factory says its result may be null, though it always builds the plugin. Callers must therefore handle a null that never comes. The factory's signature should state that it always returns a binder, so callers can rely on that.

VChatUseLeadPluginFactory.createDecodedView always constructs VChatUseLeadPlugin from owner and locator, ignoring the touch callback and decode result. Yet its return type is a nullable InfoBinder. The KDoc even admits that the override never returns null. Kotlin lets an override narrow its return type to a non-null subtype, so I can make the return type non-null InfoBinder here. I would rather do that than keep the nullable type and explain it in a comment, because the compiler then enforces the promise, and callers holding this concrete factory lose a pointless null check. The ViewFactory interface can stay nullable, since other factories may still decline to build a view.

The doc comment drops the now-redundant sentence about null. Call sites that used safe calls or elvis on this factory's result will probably compile with "unnecessary" warnings. They are worth a look and some tidying. A test only needs to pin down that createDecodedView returns a VChatUseLeadPlugin for any decode result.